Choosing the next segment from an associative set currently favours the options it has learned least about. The most weakly associated segments come up most often, which is the reverse of what the learning is meant to do. Separately, once a depth's last stored option is removed, asking for or updating an association at that depth crashes instead of behaving as if nothing were stored. Choices should lean towards more strongly associated segments, and a depth that has emptied out should work normally when a new option is chosen there.

When several segments are eligible, the choice code sorts them with SegmentComparator and picks a Gaussian-distributed index, which lands near the front most often. The comparator returns d1.compareTo(d2), which is ascending, and the comment beside the sort even says the lowest-associated segments end up at the front. So the selection is inverted. The smallest fix is to flip the comparator to d2.compareTo(d1) and correct both the class comment and the comment at the sort, rather than changing how the index is drawn. The index logic is already tuned to favour the front, so only the order needs to change.

The second problem is an empty depth. getAssociation reads associationMap.get(depth) and calls containsKey on the result, and its own comment admits this throws NullPointerException after the last segment at that depth has been removed. setAssociation fetches the same map and would fail in the same way, through its call to getAssociation, before it stores a new value there. I'll make getAssociation treat a missing map as zero. I'll make setAssociation use computeIfAbsent to create a HashMap for that depth, so an inform that removes the last option and adds a new one probably succeeds whatever order it does the updates in. The caller in SegmentSelector also needs to ask for choices at the segment event's end rather than its start.

Tests should pin down two things. First, with one option at association 1 at a depth, informing a different choice leaves the old option at 0 and the new one at 1, and getChoices then returns only the new one. Second, with one option much more strongly associated than another, repeated single choices pick it well over half the time.